The terminal tab screen starts its command-handling effect through an opaquely named helper, w0.q_2.f, rather than the standard Compose runtime effect API. Other screens are moving to the standard calls. This one should too, so it reads consistently and stops depending on that unclear wrapper.

Right now TabScreen remembers an onCommand lambda built by TerminalOnCommandKt.terminalOnCommand(navController, viewModel). It stores the lambda with updateRememberedValue and hands it to w0.q_2.f with viewModel as the key and the composer in the middle. Judging by the sibling screens, that helper is probably just a launched-effect wrapper with a reordered parameter list. Its name says nothing about what it does, and other screens are being switched to EffectsKt.LaunchedEffect. The scripts screen uses it for its dismiss-reset effect, and the terminal console uses it for its switch and scroll effects. I'll do the same here so the effect is visibly keyed on viewModel and the coroutine restarts only when viewModel changes.

The call needs the key first, then the block, then the composer and a 0 changed mask, plus the EffectsKt import. The remember block and the NavHost content stay exactly as they are. Before relying on it, I still need to confirm that q_2.f really has the same semantics as LaunchedEffect. A test should check that the command collector launches once for a given viewModel, keeps running across recompositions, and is cancelled and relaunched when the viewModel changes.